Test helpers are duplicated across test packages. The OAuth sign-in test keeps its own private routine to fake a web browser on the device, and the my-jobs helpers keep another copy of it along with the browser package name. The semantics-tree walk is also copied into several helpers. One shared version of each is wanted, so browser-dependent tests stay consistent and new tests don't copy the same code again.

Today `MyJobsKit` owns a `BROWSER` constant and an `installBrowser()` that registers an ACTION_VIEW activity for http and https on Robolectric's shadow package manager. `OAuthSignInTest` has a private copy of the same routine with the package name hard-coded. The job-detail link-out test uses `MyJobsKit.installBrowser()` and compares the started intent's package against `MyJobsKit.BROWSER`. That helper has nothing to do with jobs. It belongs next to `nextStarted` in `AppStart`, which every test package already imports. So I'm moving the constant and the function there and deleting both copies, and the OAuth test sheds its ComponentName, IntentFilter, RuntimeEnvironment and shadowOf imports.

The recursive `all(node)` walk over semantics nodes is repeated in `MyJobsKit`, `ProfileKit` and the start-package view helpers. I'll make one internal `SemanticsNode.subtree()` extension in the start package and import it in both kits. In this test, only the two references change: the call becomes `AppStart.installBrowser()` and the assertion uses `AppStart.BROWSER`. The test should still check that the link-out alert is created, that the next started activity belongs to the browser package, and that the return sheet appears after leaving and coming back.